The meal detail binding exposes its views under generic names (button, imageView, cardView), so code that reads them gives no hint what each one is. The fields should carry names that say their role: the add/confirm button, the back button and the meal-child panel. The binding users, including the meal fragment test, should follow suit.

Right now MealDetailBinding declares button, imageView and cardView. MealFragment wires imageView to onBackClick and button to onConfirmClick, and toggles cardView's visibility depending on whether the meal has multi-items. The slot comment in MealDetailBindingImpl even spells out that backButton (7), addButton (8) and mealChildLayout (5) come out as imageView, button and cardView. So the ids already carry the meaning and only the field names lose it. I'll rename the fields and constructor parameters to addButton, backButton and mealChildLayout and leave the slot numbers alone, so the casts keep lining up. priceDescView keeps mapping to priceView. AbstractImageTextBinding's imageView becomes backButton too, since SingleGroupFragment uses it as a cancel/back control.

Every caller has to move at once or the build breaks. That means MealFragment and SingleGroupFragment. In MealFragmentTest, both performClick calls on binding.button become binding.addButton. The test keeps the same checks: a first click with no meal item chosen must not close the fragment. After an option is picked, a click closes it once and notifies the cart observer. Any other users of these fields probably still need a look.